Two accessors on GameScreen have names that don't say what they return. readString sounds like it parses text from a stream or buffer, but it actually looks up a localized string resource by id from the current level's resource file. getResourceCache is longer than it needs to be for a call that appears in nearly every paint routine. I want both names made clearer and consistent, with every caller and comment across the project updated to match. Behaviour must not change at all.

GameScreen.readString(int textId) returns null for an id of -1. Otherwise it resolves the id against the string table of whichever level currentLevelIndex points to. The level-listing loop relies on that: it sets currentLevelIndex before reading ids 0, 1 and 3. setLabel, the property-23 label lookup, MenuManager, SelectionMenu and the tutorial dialog in Assets all call it. To a reader the bare name suggests reading from an input stream, so I'll rename it readStringResource. getResourceCache lazily creates a single ResourceCache. Assets.paintScreen and FrameScript.draw call it, so I'll shorten it to getCache.

This is a pure rename. I won't add wrappers or deprecated aliases under the old names, because all callers are in this project and leaving two names would defeat the point. Every call site has to move together: the paint cases in Assets, FrameScript.draw, the menu and notice setup in MenuManager, and the grid drawing in SelectionMenu. Other files probably call these methods too, and I'll search the whole tree for both old names before finishing. The comment above the level loop that names readString also needs updating so it doesn't point at a method that no longer exists. In Assets there is a comment about isLargeScreen that names getLabel, but the method is now getItemText. I'll fix that stale reference while I'm touching the file.

No logic changes. The -1 early return, the level-index dependence and the lazy creation of the cache all stay as they are. The build compiling with no remaining references to the old names is the main check. A quick smoke test should still confirm three things: the level list shows the same titles, the menu and tutorial text appear as before, and screens drawn through the cache render as before.